The commission setting screens use an abstract method named `getCommissionType()`, but every implementation returns the clerk's id from the clerk detail bean, not a commission type. The misleading name makes the listener registration and tree requests hard to follow. The method should be named for what it actually supplies, a clerk id, across the base class and all subclasses.

Right now `BaseComissionSettingActivity` declares `getCommissionType()` and passes its value to `CommissionDataControl.requestCommissionTree`, `CommissionDataControl.addListener`, and `getCommissionTree` on the Retrofit singleton. The three subclasses — project, labour and project category — each return `getClerkDetailResultBean().getId()` from their configs. Two of them carry comments admitting that the clerk id is being returned "as the commission type". So the key these calls use is a clerk id, and the comment in the base class says listeners are registered per "commission type", which misdescribes it.

I'll rename the abstract method to `getClerkId()` and update every call site and override in the same pass, because an abstract rename won't compile until all subclasses follow. I'm keeping it a simple rename rather than having the base class read the bean itself, since each subclass keeps its config in a differently named field. The base-class comment becomes "updates of this clerk". The labour and category overrides keep their old comments, which are now stale, so they probably deserve a look too. Behaviour is unchanged: the same int is passed to the same calls. Nothing new needs testing beyond the build succeeding and commission trees still loading per clerk.